The fast-car views and activities still cast every findViewById result explicitly, for example (TextView) or (Button). These casts are now redundant noise that lint flags. I want them gone across the module so the view lookup code is shorter and easier to read, with behaviour unchanged.

Right now initViews in FastCarTicketTakePersonView inflates its layout and then assigns nameView, modifyButton, certTypeLayout, certTypeView and certNumView, each with an explicit cast on findViewById. The same pattern repeats in TicketTakeView, FastCarOrderRefundView, FastCarLineInfoView, FastCarOrderStationInformation and the initWidget method of FastCarOrderDetailActivity. The casts are probably left over from an older SDK, when findViewById returned a plain View. It now has a generic return type, so the compiler infers the target from the field or local it is assigned to, and the casts add nothing.

My plan is simply to drop each cast and leave the ids, field types and call order alone. I'm not adding a view-binding layer, which would be a much larger change. One edge case to watch: inference only works where there is an assignment target. A direct chained call such as findViewById(R.id.tv_order_price).setOnClickListener(...) in TicketTakeView never had a cast, so it stays as it is. Behaviour and runtime type checks are the same as before, and a ClassCastException would still surface at the same point if a layout changed. I'll apply the cleanup to the other view classes in the module too. A compile plus the existing UI tests should cover this, since no logic changes.